The download helpers in DownloadUtil no longer line up with the reworked network and file utilities. They still ask OkHttpMgr for a client by passing timeouts to getInstance, and they delete stale files with FileUtil.delete. Other callers, such as the upgrade screen, are moving to one shared way of doing both. The wanted outcome is that bitmap, file and string downloads build and run against the consolidated helpers. Each download must keep its own connect and read timeouts, and an existing target file must still be cleared before a fresh download.

Today every network call in DownloadUtil gets its stream from OkHttpMgr.getInstance with a connect and read timeout. downloadBitmap and the other 5/10 download use 5L,10L, downloadString uses 10L,10L, and fetchToFile passes its connectTime and readTime through. In the reworked OkHttpMgr, getInstance takes no arguments and returns the shared text/plain instance on a base client with 15-second connect and 30-second read timeouts. The timeout-taking form these calls rely on is therefore no longer the right entry point. The file side is similar: the refresh path clears an existing tofile with FileUtil.delete, while the upgrade screen now uses FileUtil.deleteFile. That suggests deleteFile is the single name going forward, though whether delete still exists needs a look.

I could drop the arguments and call the no-argument getInstance. That would quietly move these downloads from 5/10 or 10/10 seconds to the base client's 15/30, which changes behaviour for a bitmap fetch that is meant to fail fast. So I use the accessor that takes explicit timeouts, getTimeoutInstance, with the same values at each site. The upgrade download already calls it with 20L,300L. For deletion I switch to FileUtil.deleteFile but keep the tofile.exists() guard as it is.

No other logic in these methods needs to change. Null-stream checks, buffering and the UTF-8 URL encoding in fetchToFile stay put. Any remaining callers of the old names elsewhere in the project still need a search. A test should confirm that each helper honours its own timeouts: a server that stalls past 10 seconds on read should make downloadBitmap give up. It should also confirm that fetching over an existing file replaces it, and that downloadString still returns null when no stream comes back.